When no geocoder is available and the caller only wants a single position fix, not an address, location updates keep running after the "geocoder not available" message. The location client is also tied to the screen that first built it, yet outlives that screen. Updates should stop as usual, and the client should not hold a closed screen.

At the moment, when `Geocoder.isPresent()` is false, the location callback shows the geocoder-not-available message and returns early. That return also skips the step that, probably further down the method, disconnects `apiClient` after one fix when `fetchAddress` is false. So a caller that never wanted an address loses its only chance to end updates, and the client stays connected. I keep the message and the early return. Before returning, I disconnect `apiClient` when `fetchAddress` is false, so this path ends updates the same way the normal path does. I also extend the comment there to say so. The case where `fetchAddress` is true keeps its current behaviour.

Second, `apiClient` is created lazily and only once, with `GoogleApiClient.Builder(activity)`. Because the enum singleton keeps that client, it also keeps the first activity after that screen is destroyed. I build it from `activity.getApplicationContext()` instead, which lives as long as the client does. The connection callbacks and failure listener remain `this`. I should still check any other place that passes `activity` into the client.

A test should pin down three things. With no geocoder and `fetchAddress` false, the message appears and the client disconnects. With `fetchAddress` true, it does not disconnect. The builder receives the application context.